The room-code join request, like the other API calls across the app, uses its own hard-coded server address, and the addresses do not even agree across screens. All requests should go to one configurable server root, so switching servers is a single edit and nothing is left pointing elsewhere.

Right now the listener in `RoomCodeClickListener` builds its `JsonObjectRequest` to the room-info endpoint from a full literal URL. The other screens each do the same with their own literal, and their hosts differ between files. So the app can end up talking to several servers at once, and moving to a new one means hunting down every string. The endpoint path, the POST body, the listeners and the `DefaultRetryPolicy(10000, 1, 1f)` setup are all fine and stay as they are.

I will point every call at a shared `AppConstants.BASE_URL` in `app.util` and append only the relative path, here "api/challenge/roomInfo". That means importing it in each file. I prefer one constant over a per-screen config or a request wrapper because it is the smallest uniform change. The paths carry no leading slash, so the base has to end with exactly one slash. A test should check that the built URL equals the base plus the path, with no doubled or missing slash.